The notifications screen can crash while it builds the device-settings link text. This happens when the cached language data is missing, or when the localized device-settings phrase does not appear inside the surrounding notification-settings sentence. The screen should still open and show the plain sentence in these cases, without the highlight.

Right now `searchText` reads `DataCache.getInstance().languageSelection.search` with no null checks. That throws if the cache or its language selection is absent, even though `deviceSettingsText` on the next line already guards that same chain and falls back to `R.string.device_settings`. I will make `searchText` use the same safe access. Its type becomes nullable, so any later uses probably need a look. The second problem is that `deviceSettingsStart` comes from `notificationSettingsText.indexOf(deviceSettingsText)`. If a translation or the fallback string does not match the sentence, that returns -1. Passing -1 as the start to `spannableToolbarTitle.setSpan` makes it throw.

I could invent a guessed offset or clamp to zero, but that would colour the wrong characters. Instead, when the index is negative I set `textViewDeviceSettings.text` to the unstyled `notificationSettingsText` and return early. I still need to confirm that nothing after the span setup in this method has to run on that path. A test should pin down three things: a missing substring shows the plain text without crashing, a null cache does not throw, and the normal case still colours the span from start to end.